Image loading goes through the in-house `app.image.ImageLoader` wrapper in some places and Glide directly in others. I want every caller, including the avatar in the video comment dialog, to use Glide directly, with images and placeholders looking exactly as they do now.

In `VideoCommentDialogFragment`, the header avatar is loaded with `ImageLoader.with(context)`. It loads `mCommentBean.avatar` with a `BitmapDrawable` placeholder built from the application's avatar bitmap, into `avatarView`. Elsewhere, callers use `with`, `withContext` and `get` on the same wrapper. The extra layer only hides the Glide request builder, so I am replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(context)`. The rest of the chain stays untouched.

I am passing the same `context` argument rather than switching to `Glide.with(this)` on the fragment. A lifecycle change could alter when requests are cancelled, and this work should be a pure swap. If `ImageLoader.with` handled a null or detached context specially, that handling is lost, so the wrapper's body still needs a look. Every other caller has to move in the same sweep, including `GlideImageLoader` inside `app.image` itself. Only once no references remain can the wrapper probably be deleted. A check should confirm the project compiles, and that the comment header still shows the placeholder and then the avatar.